The dependency-wiring code is hard to read: ComponentProvider's switch casts values to the types they already have, and the component fields and locals have misleading names (dataProvider, attachedToFragmentComponent, mBluetoothProvider, spManager, mConfig). The cleanup should leave behaviour unchanged while making each provider's role obvious.

In ComponentProvider.get, kind 0 reads module.appContext and its context and casts each to AppContext and Context. Kind 2 wraps module.databaseProvider in a cast to Provider before calling get. If those fields are already declared with those types, the casts do nothing. I'll drop them, but I'll keep the TmNotificationsDatabase cast on the get() result, because Provider here is probably the raw interface and returns Object. Before I remove anything I need to confirm the declared field types, or the code won't compile.

While I'm doing this I'll rename the AppComponent fields and locals to match the roles the existing comment already gives them. dataProvider becomes configProvider, deps follows it, mBluetoothProvider becomes storageProvider, spManager becomes protocolProvider, mConfig becomes bluetoothHandlerProvider, and attachedToFragmentComponent becomes appComponent. Every reader has to change with it, which means MainActivityComponent and ProxyProvider. I'll also drop the unused ACTION_CLICK local in AccessibilityDelegateWrapper. The order of the NotificationsProvider arguments must stay exactly as it is. A test should check that the graph still builds and that each kind returns the same objects as before.